Weekend colouring across the app compares day-of-week values against bare 7 and 1. The comments around these checks also describe them as "status 7" or "code 1", which hides the fact that they mean Saturday and Sunday. I want these checks to say plainly that they mean Saturday and Sunday, so readers and future edits don't misread the intent. The colouring itself should stay the same.

In HeightListAdapter, the weekday label's colour depends on whether `height_youbi_id`, parsed with `Integer.parseInt`, equals 7 or 1. On 7 it gets `ColorIds.saturday`, on 1 it gets `ColorIds.sunday`, and anything else stays black. The comment already admits that 7 and 1 correspond to `Calendar.SATURDAY` and `Calendar.SUNDAY`. Most other screens (EvtDisp2, ChartView, MainActivity, GluDisp2, MealDisp2, the chart views, and so on) compare the result of `AppState.getWeekdayNumber` against the same bare numbers. The values are right but the intent is hidden.

I'll switch each comparison to the `java.util.Calendar` constants, import `Calendar` where needed, and rewrite the comments in terms of Saturday and Sunday. I'm choosing this over a project-local constant because the values already are Calendar's, and reusing Calendar makes that visible. The constant values equal the old literals, so behaviour shouldn't change. This includes the -1 and white fallbacks and the still-inverted `!=` check in InsulinDisp. `height_youbi_id` still has to parse as an int. A test should pin down that ids 7 and 1 still produce the Saturday and Sunday colours and that other ids stay black. The unshown callers probably need the same sweep.